When the QC test launcher runs from the command line instead of inside an Ant build, its progress and diagnostic messages bypass the log4j configuration it loads from CommandClient.log.xml. Standalone runs should log through that same configuration, so their output matches what Ant-driven runs record.

In main, I build a QcTestLauncher by hand and call setLogger(), which loads the log4j set-up and throws if CommandClient.log.xml is missing. But the task never gets an Ant Project. That means anything it logs through Ant's Task logging, or through its TaskLogger field, has no build listener behind it. Such messages probably fall back to stderr or are dropped by level, and none of them reach log4j. Other helpers that take a TaskLogger, such as SchemaToDTDConverter, have the same gap whenever they are given the launcher's logger.

I'd rather not rewrite the messages as direct log4j calls. The TaskLogger path is shared, so I keep it and give the standalone run a real Project with a Log4jListener attached. Then I set that project on the task and rebuild logger as a TaskLogger over it. The order matters: this has to come after setLogger(), so that the listener writes into an already-configured log4j. I still need to check how logger is normally set when Ant drives the task, so the two paths don't conflict. A test should run main with a valid config and check that task messages, debug-level ones included, reach the configured appenders.